Some variable names in the chat adapter's view-building code are confusing. An ImageView that shows an inline smiley is called "bitmap", as if it were a Bitmap. The path of an image message is called "firePath", which looks like a typo. Rename them so the code reads correctly, without changing any behaviour.

When the adapter builds a text message, it scans the string for codes that SmsHandler recognises. For each match it creates an ImageView, sets FIT_CENTER, loads the image from SMSAdapter.lists at the matched index, and adds it to llsms. That ImageView is named "bitmap". In the image-message case, a real Bitmap is also named "bitmap", built by getThumbNail from a path stored in "firePath". Having one name for two different types in the same method is misleading, and "firePath" is almost certainly meant to be "filePath".

I'll rename the ImageView to "smiley" and the path to "filePath". I'll leave the Bitmap name alone because it describes what it holds. All references sit inside their own branches, so no other code depends on these local names. Behaviour doesn't change, so no new test is needed. A quick check that a smiley message and an image thumbnail still render the same way is enough.